When SSH authentication fails in applySSHParameters, the exception from verify reaches the caller, but the session that getSSHSession opened stays open. Repeated failed logins then leave sessions lying around. A failed authentication should close its session before the error surfaces.

Today applySSHParameters gets a ClientSession from getSSHSession, calls auth(), and blocks in af.verify with no time limit. If verify throws, the method exits and no reference to the session is ever returned. The caller cannot close it, so the connected, unauthenticated session stays alive until the peer or the client gives up. I will catch the IOException from verify, call sshSession.close(true) to close it immediately, and rethrow the same exception. The caller still sees the original error, and the method's doc comment should say that the session is closed.

I am catching only IOException. SSHD's verify failures are IOExceptions, so this covers the auth-failure path. Runtime exceptions would still skip the close, and a finally block with a success flag could catch those too if that turns out to matter. Catching inside the method is better than expecting callers to clean up, because they never get the session. A test against the in-process server should log in with a wrong password, expect the exception, and check that the session was closed, for example through a session listener.